The view-binding classes cast every result of findViewById to its declared type even though the method is generic and infers the return type. Across the bindings, including ActivityQuestionBinding, this produces lint warnings and clutter. The bindings should read cleanly with no change in behaviour.

Right now ActivityQuestionBinding's bind method finds appbar, close, text, title and toolbar with rootView.findViewById. It casts each result explicitly, for example (AppBarLayout) or (TextView), then checks for null. On a null it breaks out of the labelled missingId block with the field name recorded. Because findViewById is probably generic on the compile SDK this project uses, the target type can be inferred from the local variable's declared type, so the casts are redundant. I'm dropping them and keeping the variable types, the missingId strings, the order of the lookups and the null checks exactly as they are.

The same cleanup applies to the other bindings: ActivityWxPayEntryBinding, ActivityPreviewsBinding, ActivityProfileBinding, ActivityReplaceBinding and more. I'll do those in the same pass for consistency. There is no behaviour change to test. A build check that the bindings compile without cast warnings is enough, plus a test that the same missing-view message still names the earliest missing field.